Opening a showings deep link whose ID segments are malformed crashes the app. Examples are a non-UUID reservation, itinerary, itinerary item or appointment ID, or a non-numeric listing ID in a report link. Today the handler parses these segments directly, so a mistyped, truncated or tampered link throws instead of opening anything. The handler should treat an invalid ID like a missing one. It should then take the same path it already takes in that case, usually the default fallback tab or the no-ID branch, so a bad link never crashes the app.

The handler switches on the second path segment and then parses later segments with UUID.fromString or String.toLong. For reservations it parses the third segment straight into a UUID. For itineraries it checks only that the third and fifth segments are non-null, then calls UUID.fromString on them. Appointments do the same with the third and fourth segments. Report calls toLong on the listing segment and UUID.fromString on the fifth. Each of these throws on bad input: IllegalArgumentException for UUIDs and NumberFormatException for longs. Nothing catches them, so one odd character in a link brings the app down.

The code already has the fallback behaviour I want. When a segment is null, the elvis chains end in defaultFallbackTab(context), and the itinerary and report branches have explicit null branches. So a malformed ID only needs to look like null to reach the right place. For longs, toLongOrNull already exists. For UUIDs I'll add a small private extension, toUuidOrNull, that wraps UUID.fromString and returns null on IllegalArgumentException. I'm not wrapping the whole when in a try/catch. That would hide real repository errors and would lose the per-branch fallbacks. It would also send a bad itinerary item ID to the fallback tab when it should still open the itinerary itself.

Where the parsed value is used right away, as in reservations and the report listing ID, I can chain toUuidOrNull or toLongOrNull and pass the typed value on. In the itinerary, appointment and report-reservation paths, the existing code keeps the String and parses it later, and in the report branch it re-reads uri.getFifthSegment() directly. Rather than restructure those blocks, I'll filter the strings with takeIf { it.toUuidOrNull() != null }. That makes every later UUID.fromString reachable only with a valid string. It parses twice, but keeps the change small and the control flow as it is. The report branch's re-read of the fifth segment is guarded by the filtered reservationIdString through its isNullOrEmpty check.

There are edge cases to watch. A bad itinerary ID with a valid item ID should drop to the no-itinerary branch, since the item is only consulted inside the itinerary branch. A valid itinerary with a bad item ID should still open the itinerary. A bad appointment reservation segment should follow the existing null path for reservationIdString. Empty segments, if getThirdSegment can return them, are probably already invalid UUIDs and behave the same way.

Tests should feed each branch a malformed ID, such as "not-a-uuid" for the UUID segments and "abc" for the listing ID. They should assert that nothing throws and that the same navigation happens as when the segment is absent. They should also check that valid IDs still reach getAppointmentDetails and getListingById with the correctly parsed values.